Adapters reach the shared data-binding mapper through several different holder names, such as BindingMapperHolder.MAPPER, BindingMapperHolder.mapper, BindingUtil.mapper and BindingMappers.mapper. One shared accessor should be used everywhere, so that reading the inflation code is uniform and the mapper has a single place to maintain.

In this adapter, onCreateViewHolder reads CartItemBinding.INIT_MARKER and then loads the DataBinderMapperImpl from BindingMapperHolder.MAPPER before it inflates the binding through DataBindingUtil.inflate. The local mapper is never used afterwards. It is probably kept for its static-initialization side effect, which makes sure the mapper is set up before inflation. The trouble is that each adapter pulls it from a differently named holder, including MAPPER and mapper variants. I want every adapter to read BindingInflater.mapper, from the BindingInflater class that CheckoutAddressAdapter already uses for its inflate calls.

Only the source of the field changes. The inflate call, the layout id, attachToParent being false, the null check and the CartItemViewHolder construction all stay as they are. I should not drop the read entirely, because the initialization ordering may depend on it. I still need to check that BindingInflater.mapper returns the same instance that the old holders exposed, and that any adapters not yet touched get switched as well. A test should inflate a cart item holder and confirm the binding is not null.